Permission requests across the app implement their result callback as `SuccessCallback`, but some call sites treat it as a class and others as an interface. The callback type is being replaced, so every caller, including the voice button in the input panel, must move to the replacement without changing what happens after a grant.

In `InputPanelPlugin.handleClick`, the `voiceButton` branch builds two anonymous callbacks. `recordCallback`, on success, calls `BaePermission.requestPermission` for `MediaPermissions.permissions()` and passes `switchCallback`. `switchCallback`, on success, calls `viewModel.switchInputMode()`. Both callbacks are currently declared as `object : SuccessCallback`. Other callers, such as `SaveButtonPlugin` and `ImagePickerFragment`, write `SuccessCallback()` with parentheses instead. The type is being swapped for `BaseCallback`, which callers implement as an interface with no constructor call. So here I only change the import and the two object declarations. The `onSuccess` bodies and the nesting order stay as they are: the record permission first, then the media permissions, then the switch.

I am not adding handling for any other outcome, because these callbacks only override `onSuccess`. Every remaining `SuccessCallback` reference across the project still needs to be checked, or the build will fail. A test should confirm that the code compiles and that granting both permission steps still switches the input mode.